The click and command adapters, CityClickAction among them, implement a no-argument callback type named e.c.a_2, and it is unclear what that type is. They should implement the standard RxJava no-argument action interface instead. That way they plug straight into RxJava-based bindings and read clearly to anyone maintaining them.

CityClickAction holds a MemberModifyViewModel. Its factory, create, returns it typed as e.c.a_2, and each call forwards to onCityClick on that same instance. The type e.c.a_2 is unclear, and it makes the adapter hard to read and hard to pass to code expecting rx.functions.Action0. I am switching the implemented interface and the factory's return type to rx.functions.Action0 and updating the class comment to match. The forwarding behaviour stays as it is.

This only works if the whole family moves together. SubmitAction, AddressClickAction, RefreshCallRunnable, ConfirmCallRunnable, the Map*Action classes and the order and zhuanxian actions all get the same switch. Some of them also carry a stray LambdaForm$Hidden annotation that can go. I still need to check the callers, probably binding commands in the view models, to confirm they accept Action0. Each one also needs to keep calling call() with no arguments. A test should verify that create returns an Action0 and that calling call() invokes onCityClick exactly once on the bound view model.